On the WeCare friend data page, several checks compare strings by identity instead of by value. As a result, a friend's sex icon falls back to the grey default even when the server sends "1" or "2". Friends whose app status is "1" can be skipped when the list is built. A "null" measurement list is not recognised as empty. Separately, each measurement type is flagged as shared whatever the server sent for it. A type should count as shared only when the friend actually has entries for it.

In this fragment, `sex`, `getAppstatus()` and the string fetched with `jsonObject.getString` are all compared to literals with `==`. Strings parsed from JSON or built at runtime are generally separate objects from the interned literals, so these checks probably fail for real server data. The consequences are concrete: `iv_sex` drops to `wecare_men_hui`, the friend-list loop probably skips entries, and the `"null"` guard never trips. In that last case the literal text "null" reaches `new JSONArray`, which would throw. I'll switch all three to `"1".equals(...)`, `"2".equals(...)` and `"null".equals(...)`, with the literal first so a null value simply yields false.

The measurement loop has a second problem that the existing comment already admits. `measureType(listNames, listIndex)` runs before the content is inspected, so a type's flag depends only on its name. I'll stop calling it up front. I'll call it only after the list parses into a non-empty `JSONArray`. A "null" list then continues without flagging, and so does an empty array. The comment needs rewriting to describe the new rule. The missing-key case doesn't change: `getString` still throws and ends the parse with -200, as its comment says. I should check what reads the flags `measureType` sets. If anything assumed every type is always flagged, it may now see unflagged types and needs a look.

A test should feed a response with one populated list, one empty array and one "null" value. It should then assert that only the populated type is flagged and that no exception escapes. It should also check that sex values "1" and "2" built at runtime pick the right icons, and that friends with app status "1" appear in `dataList`.